On screens with the top device bar, the total station status panel's listener does not handle all of its click zones. The face, lock status, measurement info and back zones, the switch-to-GNSS zone and the request to open the instrument settings have no handling here, and the listener cannot say what a zone should show. Each zone should lead to the screen the user expects: face to the compensator, lock status to the control panel settings page, measurement info to starting a measurement, back to closing the screen. Any zone without content of its own should keep the panel's default.

The listener already holds the activity weakly through mActivity and has handlers such as onSwitchToGps, onCompensatorClicked and onStartMeasureRequested. The existing switch handler returns true even when the activity is gone. The panel interface it implements now asks for more: a settings opener taking two ControlCommand values, isSwitchToGpsAvailable, callbacks for the face, lock status, measurement info and back zones, and getContentsInfo. Until these exist the class does not satisfy TpsPanelC, and those zones do nothing. The GNSS top bar listener needs the same kind of wiring for its zones.

I route each new callback to the handler that already does the job rather than copy logic. onFaceInfoClicked calls onCompensatorClicked, and onMeasInfoClicked calls onStartMeasureRequested. isSwitchToGpsAvailable calls onSwitchToGps and returns its result, so the switch zone really switches to the GNSS receiver. onLockStatusClicked opens the settings on pg_Settings with Invalid as the sub-page. getContentsInfo returns null for every type so the panel falls back to its defaults.

openSettings starts TSControlPanelActivity and passes the page and sub-page as ints in ARG_PAGETOACTIVATE and ARG_SUBPAGETOACTIVATE. The interface speaks ControlCommand, but the control panel takes MenuType. I convert through MenuType.valueOf on the command's name instead of adding a mapping table. That only works while every command passed here has a MenuType with the same name, including Invalid. A missing name would throw, so this needs checking. Both openSettings and onBackClicked do nothing when the activity has been collected or destroyed.

Tests should check several things. A lock status click starts the control panel with the pg_Settings and Invalid values. A face click reaches the compensator and a measurement info click starts a measurement. Back calls onBackPressed only on a live activity, and nothing starts once the activity is destroyed. getContentsInfo returns null for every contents type.